The message-handling code in CheckCorrectPaperResultActivity switches on bare integers such as 3, 4 and 2401, and sends 73 to the application handler. Nothing in the activity says what these numbers mean: a data reply, an image-ready notice, a finished mp3 download, a data request. Sibling activities use the same bare numbers, so any mismatch is silent and the handler code is hard to review. The request is to refer to these message codes by shared, readable names across the activities. The values sent and received must stay exactly as they are, so that behaviour does not change.

Right now the handler in CheckCorrectPaperResultActivity dispatches on literal message codes. Case 3 handles the data reply for the two request types it sends, 1391 and 1495, showing the no-information view, the content, or the error view depending on ErrCode. Case 4 takes a tag from msg.obj and refreshes the image notifier and subjectImageAdapter. Case 2401 sets up the mp3 player once filepath is known. On the sending side, the download completion listener and the already-finished path in loadMp3File both send 2401. The ImageListener's OnImageUpdate sends 4 with the tag. The two request methods send 73 with a map that carries "Callback" set to this handler. Every one of these is a magic number that only means something because other code agrees on the same value.

The project's shared communication package has a MessageConstant class whose names cover exactly these meanings. SearchFinished is the data reply, ImageChanged the image notice, DownloadMsg.Finished the download completion, and RequireData the request to the application handler. I'll import it and use those names in every place that now uses a literal, on both the sending and the receiving side. This is a pure rename. The constants must hold the same values as the literals (3, 4, 2401, 73), or the application handler and the download code would stop matching. I should confirm this in MessageConstant before relying on it. They also have to be compile-time constants, static final ints, so they are legal as switch case labels.

I thought about defining private constants inside this activity instead. That would name things locally but would not connect them to the other activities or the application handler, which is where the agreement actually lives. The same replacement belongs in ExamStudentDoPaperActivity, TeacherCorrectPaperActivity, ExamKeyActivity and probably further screens. A shared class keeps one source of truth. Some of those other files have extra codes: 20 becomes ListItemOperate, 116 HasApplyCorrect, and 24 with arg 10003 becomes NotifyDataSetChanged with Constant.ChangedType.UpdateCorrectStatus. This activity uses none of those.

I'll leave the DataType numbers 1391 and 1495 and the ErrCode strings as they are. They identify request kinds and server results, not handler messages, so they are outside this pass. Some comments in the sibling files still mention "message 2401" or "message 73". Those remain accurate as values, though they could later be reworded to use the names.

There is no behaviour to test beyond equality. A useful check is that MessageConstant.SearchFinished, ImageChanged, DownloadMsg.Finished and RequireData equal 3, 4, 2401 and 73. I can also confirm that the application handler's dispatch uses the same constants. A manual pass should open the result screen and see the content, the subject images and the mp3 player appear as before. That covers all three handler branches and the request path.